Comments in DOC files can cover a range of text, and each range start has to be paired with its comment through a tag stored in the comment-range name table (SttbfAtnBkmk). Today that table is decoded by a separate, hand-written parser inside the comment positions code. It accepts only the extended (UTF-16) form of the table and does not match how every other string table in the reader is read. Commented ranges should be tagged and paired with their ends from the same reading of that table that the rest of the reader uses, so the two cannot drift apart.

Today the AnnotationPositions constructor takes the raw bytes of SttbfAtnBkmk and passes them to a private rangeTags helper. The helper returns nothing unless the first 16-bit word is 0xFFFF. Otherwise it reads the count and cbExtra, steps over each name as a 16-bit length followed by that many UTF-16 units, and takes a signed 32-bit lTag at offset 2 of the ATNBE that follows. When the next entry would run past the end, it cuts the result short. The constructor then uses each tag as the name of the i-th range start. It reads that start's FBKF to get ibkl, the index of its end, and gives the end the same name.

That is a second STTB parser alongside StringTableReader. StringTableReader already handles both the 0xFFFF form and the single-byte form, but until now it threw away the cbExtra bytes. Rather than keep two parsers, I'll extend StringTableReader with an overload that takes an optional list for the extra data. When the list is given, each entry's cbExtra bytes are added to it in order. The existing three-argument read calls the new overload with null, so current callers keep their behaviour. The DocReaderBase caller reads fib.tables.commentRangeNames into a throwaway string list plus a byte[] list, and the constructor takes a List<byte[]> in place of raw bytes. The lTag then comes from Fib.i32 at offset 2 of each ATNBE, and rangeTags goes away.

For edge cases, the loop stops at the first ATNBE shorter than 6 bytes, since it needs offset 2 plus four bytes. That is close to the old early return. If cbExtra is 0, no extras are collected and no start gets a name. An empty table gives an empty list because the reader returns early when the length is not positive. The ibkl lookup and the `end < ends.names.length` guard stay as they are. Behaviour on a truncated table now depends on what readBytes does at end of stream, which probably needs a look.

A test should cover a document with a commented range and check that the i-th start's name is its lTag and that the end at ibkl carries the same name. Another case should use a table in the non-extended form, which was ignored before. A further case should have ATNBEs shorter than 6 bytes and confirm they leave names unset rather than throwing.